LoginSSOActivity no longer builds. It still refers to the old names on shared classes that have since been renamed. The external-authentication use case's parameter type now has a shorter name. The progress dialog's message field and text view are also named differently now. The Microsoft SSO login and its progress messages should build and behave as before under the current names.

Today loginWithIdentity builds a SendExternalAuthenticationUseCase.SendExternalAuthenticationParams with "Microsoft", the user id and the identities. If userId is empty, it builds one with the device id instead. Then it hands the params to agentLoader.execute with a TokenSuccessCallback. The progress-message helper reads the string from progressDialog.context. If the text is not empty, it writes it to progressDialog.messageText and messageView. These members have been renamed elsewhere: the params class is now nested as Params, and the dialog uses message and loadingText. So this file only needs its references updated. The logic stays the same: the userId-to-deviceID fallback, the empty-text guard and the null check on progressDialog.

I keep the change to pure renames and leave the flow alone. Changing anything else would mix behaviour changes into a build fix. I should search for other callers of the old names, since other activities probably use the same use case or dialog. A test should check that an empty userId still sends the device id with "Microsoft". It should also check that an empty message string leaves the dialog text unchanged.